When a user grants location access, the menu runs its location lookup once for every permission granted. With both location permissions granted it runs twice and shows the "Your location" toast twice. The GPS settings dialog is probably shown twice as well when GPS is off. The lookup and the prompts it triggers should happen exactly once.

In onPermissionsResult, the lookup sits inside a loop over granted. Each pass builds a new GpsTracker, calls getLocation with GPS_PROVIDER and toasts the coordinates. The loop body never reads the permission variable, so the repetition is simply the cause of the bug. I could break out after the first pass, but that keeps a loop that does nothing useful. Guarding the block with a check that granted is not empty says what is meant: run once if any location permission came back granted. When nothing is granted, the block is skipped, the same as before. The code after the block and the denied and permanently denied handling need a look to confirm none of it depended on the per-permission passes.

The test that grants both permissions currently expects two toasts, and it should expect one. The provider-disabled test should also assert that exactly one alert dialog is shown before clicking through the "GPS settings" dialog. That pins down that the settings prompt no longer stacks up either.